When more than one instance of the home-screen widget is placed, only the first one is built and refreshed; the rest stay blank or stale. An update call with no widget ids crashes. Every placed widget should be updated, and an empty update should do nothing.

Right now onUpdate in WidgetHandler handles appWidgetIds[0] only. It builds RemoteViews for that id with updateWidgetListView, stores it in wid, and passes it to appWidgetManager.updateAppWidget. Any other ids in the array are ignored. An empty array throws on the index, as the existing comment says. The cause is just the hardcoded index. So I'll loop over appWidgetIds and, for each id, build its views and update it. A loop also makes the empty array a no-op without any length check.

One side effect: wid is still a single field, so after the loop it holds the last id rather than the first. I still need to check what reads wid elsewhere and whether it should track one id or per-widget state. A test should run onUpdate with several ids and check that updateAppWidget is called once per id with views built for that id. It should also check that an empty array does not throw.